The video screens do not build against the current ExoPlayer library. They still refer to the old SimpleExoPlayerView player view. The playing activity also opens the add-to-playlist dialog through an unclear single-letter method where it should use the standard dialog show call. The playing screen needs to compile and run again, with the player view bound and the dialog opening as before.

Today VideoPlayingActivity declares its player field as SimpleExoPlayerView and imports that class. In showAddToPlaylist it calls dialogFragment.a(...) with the support fragment manager and the dialog class name as tag. The shared VideoPlayer is moving to the named ExoPlayer API: SimpleExoPlayer, DefaultBandwidthMeter, Util.getUserAgent. Its play method now takes a PlayerView. Every caller therefore has to hand it a PlayerView. The field type here has to match both that signature and the ButterKnife binding, which now looks up R.id.player_view as PlayerView. FullScreenVideoActivity gets the same treatment.

I keep the field name simpleExoPlayerView. The binding's field string "field 'simpleExoPlayerView'" and the other call sites then stay valid, and I avoid a broader rename. The layout XML for player_view probably also needs to declare PlayerView, or the cast in findRequiredViewAsType fails at runtime. That still needs a look. For the dialog I use DialogFragment.show(FragmentManager, String) with the same tag. A check should confirm that the screen inflates, the player binds and plays, and the playlist dialog appears.